If a user starts a product search on the search screen and then leaves it before the results come back, the late reply can still reach a screen that has already been torn down. Its handler works on the results adapter, which the screen clears when it is destroyed. Leaving the search screen in the middle of a search should be quiet, with no crash and no stray work. A regression test should cover this case.

SearchActivity sends its search through the shared Volley queue from ByklVolley. onDestroy calls clearBitmap, which according to the comment being added there nulls the adapter the response listener reads. Nothing stops the request still in flight, so if the user presses search and backs out, onResponse can run after destroy and touch the nulled state. In the activity, I tag each search request with the activity, and onDestroy calls cancelAll on that tag before clearBitmap. Volley then skips delivery for the cancelled request, but the queue still reports it as finished. The same cancel also belongs at the start of a new search (flag "0"), so that an old reply is never appended to fresh results.

This file only gets the test. I build SearchActivity with an ActivityController and set the edit text. I hook a RequestFinishedListener on the queue that watches for the searchProductListByKind URL. Then I click tv_search, and at once run pause, stop and destroy. The test waits until the request reports finished, so that a late delivery would have had its chance to fail, and then removes the listener so it does not leak into other tests that share the singleton queue. The test passes simply by not throwing. I don't assert on the result, because a cancelled request never delivers one.